Stopping the flow service doesn't fully end it: the Elasticsearch connections it opened, including the raw-data one, stay open and keep their threads running. A clean stop should end every thread the start began, and a later start should simply reconnect.

ElasticRawDataConnectionProvider keeps a static RestClient and a client built on it, lazily created under synchronization and never released. ServiceController's stop shuts down the Quartz schedulers and the aggregator threads but never touches these connections, so the rest client's I/O threads probably outlive the stop. Since the fields stay set, a restart would reuse a client whose threads I'd rather have ended. I'm adding a synchronized static close() that closes restClient if present and then nulls both restClient and client. Because the fields end up null, the existing lazy getters rebuild on next use, and I don't need a separate "reopen" path.

An IOException from close() gets logged as a warning rather than thrown, so the rest of the stop still runs. The fields are cleared even when closing fails. ServiceController needs to call this after the scheduler shutdown, next to ElasticConnectionProvider's new closeClients(). A test should start the service, stop it, and then check that no new non-daemon threads remain alive.